The infinite-scroll listener that pages in more wallpapers is hard to read. Its locals have cryptic short names, the constructor parameter has a throwaway name, and the favorites log line passes a bare number as the wall type, so a reader has to look elsewhere to learn what "3" means. The same terse naming appears in related classes. I want the listener, and the nearby classes touched by the same cleanup, to read clearly: meaningful names and a named type in place of the raw number. Scrolling and paging behaviour, and the log output, must stay exactly as they are.

The listener holds a `target` object, a `type` and a `StaggeredGridLayoutManager`. On scroll it routes to a branch for favorites, popular, recent or generic walls. Each branch casts `target` to the matching activity or fragment. It reads the first visible position, though outside favorites only when there are two or more items. It then applies the same gate: if the loading flag is set and `visibleCount + firstVisibleItem >= count`, it clears the flag and, unless the end is reached, requests `page + 1`. The locals are called `fa` and `frag`, the constructor parameter is `lm`, and the favorites branch logs `WallTypeNames.nameOf(3)`.

None of this is wrong in behaviour. The problem is readability. `fa` and `frag` hide what is being gated, and the literal `3` is a meaning the reader has to look up. The comments already explain the gate well. The code under them should be just as clear.

I am doing a pure rename. `lm` becomes `layoutManager`, `fa` becomes `activity` and each `frag` becomes `fragment`. In the favorites log call the `3` becomes the favorites type constant on `WallpaperRepository`, which brings in a new import. The branches look alike enough that I could fold them behind a shared interface for the loading flag, end flag, page and `loadPage`. But the favorites activity uses different field names (`isLoading`, `isFinished`, `pageNumber`, `fetchPage`) and a different array sizing. Merging would change the shape of several classes, and that is well past a naming cleanup. I keep the branches separate and the control flow untouched.

The constructor parameter now has the same name as the field. The assignment already goes through `this.layoutManager`, so the field is set correctly and there is no self-assignment. Inside each branch, `fragment` is declared in its own block, so the two branches of the `type == 2` split do not clash. The risky spot is the constant. Log output stays the same only if the favorites constant really equals 3. I still need to check its value in `WallpaperRepository` before relying on it. If it differs, the log text silently changes. The `Log.d` tags and message prefixes stay as they are. The recent and generic branches still pass `fragment.loadState` to `nameOf`, so only the favorites call changes.

The same cleanup reaches related classes. `AppOpenAdCallback`'s constructor gets `target`, `context` and `mode` in place of `obj`, `contextWrapper` and `i2`. `PopularWallsFragment.loadPage` takes `page` in place of `i`, and its inflate locals become `view`. In `WallpaperActivity`, `favoritesHolder` becomes `dataStore`, which matches the `MainApplication` field it is taken from. That one is a public field, so I have to update every reference to it, probably including listeners such as `ItemActionClickListener`, or the build breaks.

Tests should pin down that behaviour is unchanged for each branch. With a layout manager reporting, say, 6 children, a first position of 14 and 20 items, the next page is requested and the loading flag is cleared. When the sum is below the count, nothing happens. When the end flag is set, the flag is cleared but no page is requested. With fewer than two items, the first position stays 0 and the empty array is never read. For favorites, the logged type name should still be the one for value 3.